BaseFragment's setProgressVisible is misnamed: it shows no progress indicator and only toggles the activity's home (up) button. The name misleads anyone reading callers such as the emergency contact, sign-in, update and receipt screens. It should be renamed for what it does, with behaviour unchanged.

Today BaseFragment.setProgressVisible(visible) just forwards to the activity's setHomeButtonEnabled. The emergency contact add fragment calls it with true when it switches to the country list and again when it returns to the contact form. Nothing there concerns a spinner, so the name hides what it does. The comment in SignInFragment.setVerifyButtonEnabled about a "progress view" comes from the same misreading. A pure rename to setHomeButtonEnabled, matching the activity method it delegates to, is the least invasive fix. I prefer it to adding a real progress helper or keeping the old name as a deprecated alias, because the Kotlin and Java callers can all be switched at once.

Every call site has to move together, or the build breaks. That covers the branches for states 1 and 2 here, UpdateFragment, ReceiptDetailFragment and the various SignInFragment paths, plus probably more callers elsewhere that still need a search. The parameter is still called visible, and that SignInFragment comment is now stale; both probably deserve a follow-up. Behaviour does not change, so a test only needs to confirm that the home button's enabled state matches the values passed on each screen transition.